When a user taps to place a call and READ_PHONE_STATE has not been granted, the app handles the permission request wrongly in two call paths of Navigator. The explanatory prompt shows up at the wrong time, and the system permission request fires right away, even while that prompt is still on screen. The result is overlapping dialogs and a possible duplicate request. Wanted: the explanation appears only when Android says a rationale should be shown, and otherwise the permission is requested directly, exactly once.

Both call paths in Navigator behave the same way. The one gated on Build.VERSION_CODES.M and the one that builds callIntent from mTempData each check READ_PHONE_STATE. If it is not granted, they show the showMessageOKCancel prompt when shouldShowRequestPermissionRationale returns false, which is the inverted case. Then they call requestPermissions with code 100 unconditionally. So on first ask, the custom dialog and the system dialog appear together. If the user confirms the prompt, the permission is requested a second time. When a rationale is actually warranted, no explanation is shown at all.

I'm fixing it by turning this into a proper if/else. The prompt is shown only when shouldShowRequestPermissionRationale is true, and its OK handler does the request. In the else branch the request happens directly. Removing the trailing unconditional call is essential; flipping the condition alone would still give a double request. I considered pulling this into a shared helper, since both sites are near-duplicates. I'm keeping the change local because the surrounding code differs: one site wraps startActivityForResult in a try. The granted branch, with activity result code 123, stays untouched. The result handling for code 100 probably needs a look to confirm it still launches the call after a grant.

One edge case: after "don't ask again", rationale is false, so we request directly and the system denies silently. That behaviour matches the platform, and no extra prompt is added. A test should pin three cases. With rationale true, only the prompt appears and exactly one request happens after OK. With rationale false, exactly one request happens and no prompt appears. With the permission granted, the intent launches with 123.